The Robolectric UI tests carry many copies of the same helpers: finding a view by its text, one-tap login to the main screen, finding the newest activity of a class, and confirming a picker. Each test class should share one version, so a fix only has to be made once.

RideMoreTest finds views by text through RideTest.withText, both when it scans the place list for "黄龙体育中心" and when it picks "文件票据" in the ItemTypeFragment dialog. Other classes have their own copies of the same helper. HitchTest has a recursive withText, and AccountMineTest has a wrapper whose comment says it is "as VoiceOrderTest finds it". VoiceOrderTest.withText already acts as the common version, so I point RideMoreTest's two calls straight at it rather than keeping a wrapper in RideTest. RideTest's copy of withText probably goes away, so these calls have to move or they will not compile.

The same cleanup applies to login and activity lookup. RideTest takes on the single loggedInMain(host, phone), and HitchTest's last and confirmPicker become static methods that take the Host while fragment just stops being private, so RegionCarPassengerTest can drop its private copies. Behaviour should not change. Each test should still find the same rows and dialogs, and pass as it did before.